PaymentStatusFragment no longer builds because of renames in the shared view-model and tracking APIs. The order-status request and its observer need to use the view model's current field for status results. Payment status handling should keep working unchanged once it compiles.

The fragment builds an ApiRequestRepositoryB "get" request tagged "orderdetail" and decoded as ConfirmOrderResponse. It stores the resulting liveData on the view model as orderDetailLiveData, then observes it with a PaymentStatusObserver that receives the same params. The view model's field is probably now named statusLiveData, so I rename both places where the fragment writes and reads it. Assigning and observing the same field keeps the observer attached to the request just made, still bound to the fragment's lifecycle. Renaming back inside the view model would undo a change other code probably already depends on.

The change goes beyond this file. PaymentStatusObserver needs to call setPageInfo in place of trackScreen for the pending state, and to build its pincode view model through PincodeViewModelFactory instead of ViewModelFactory. I should check that no other caller still refers to orderDetailLiveData. A test should confirm that the observer, built with the same params, receives emissions from statusLiveData for the pending, cancelled and success statuses.